The disconnection alerts screen crashes on older Android versions, and on devices without a geocoding service, as soon as it shows a saved address. The listener-based Geocoder lookup only exists from Android 13. The screen should still open and show the address everywhere, skipping the lookup where it cannot run.

Today the address row is hidden when the address is null or empty. Otherwise the code sets the row's text and unconditionally calls Geocoder(requireContext()).getFromLocationName(address, 1, DisconnectionGeocodeListener(this)). That overload, which takes a listener, was added in API 33. On older releases the call fails at runtime with a missing-method error. On devices where Geocoder.isPresent() is false there is no backend to answer the lookup. I will guard the call with Build.VERSION.SDK_INT >= TIRAMISU and Geocoder.isPresent().

An alternative is to fall back to the older blocking getFromLocationName overload on pre-33 devices. It is deprecated and would need a background thread here, so I would rather skip the lookup on those devices. The address text is still set before the guard, so the row keeps showing it. Only whatever DisconnectionGeocodeListener does with the result is lost. I should check that nothing downstream expects that callback to fire. A test should confirm that on API below 33, or with no geocoder present, the row shows the address and nothing crashes, and that on API 33 and above the listener is still invoked.